Composable and lambda code across the app returns and stores an opaque unit value, X3.z_2.a, where the Kotlin standard Unit is what is meant. This makes the code harder to read and ties it to an unclear helper type. The code should use the standard Kotlin unit value everywhere, and behavior must not change.

In the back-handler section of AppDecoderUtils, the composer recomputes when `latest` or `coroutineScope` changes, or when the slot is still empty. It then overwrites the callback's `e` and `d` fields and writes `z_2.a` into the slot as a marker that the update ran. Many other classes return `z_2.a` from their `j` or `n` methods, or hold it in a local `unit` or `effectKey`. The type's name says nothing about its role, though every use treats it as Unit. I am swapping it for `kotlin.Unit.INSTANCE` throughout, and updating the import and the comment that names it.

The marker slot only has to hold some non-empty value, so the slot check still works the same way. Where `effectKey` is used as an effect key, it should stay stable across recompositions, which a singleton is. A compile of every touched file and one composition test should confirm that the back callback still updates and that the lambdas still return Unit. Any file I have not touched that still imports `X3.z_2` needs a search.